The Stats page formats the numbers inside NUM_FORM markers with the server's default locale, so a viewer whose browser asks for another locale sees the wrong digit grouping. Large counts should be grouped the way the viewer's own locale expects.

Right now the loop that walks through tempBuffer looking for "NUM_FORM[" uses a NumberFormat from NumberFormat.getInstance() with no argument. That means it takes the JVM default locale. A German viewer on an English-default server gets commas where they expect periods. The request context, ppc, already carries the viewer's locale, so the fix is to pass ppc.getLocale() into getInstance. I keep the tag-scanning loop as it is. I also update the comment so it talks about the viewer's locale rather than the current locale.

SystemStats has the same kind of code. Its NumberFormat and its DateFormat for TS[] timestamps should take context.getLocale() in the same way. Dates still use the default time zone. Tests that build their expected output from the default locale need to pin a fixed locale instead, probably Locale.ENGLISH. A test should check that a long count comes out with the viewer's grouping separator and not the server's.